In the wallet's transaction list, tapping a top-up (money added) row does nothing. Only trip rows respond, by showing the trip. A user who wants to see a recharge's amount, wallet transaction ID and order ID has no way to reach that screen from the list. Tapping a non-trip row should open that transaction's details. The wallet test should check that it does, by clicking the row itself.

Right now the row click handler in WalletAdapter acts only when the row's user transaction has trans_type "Trip". In that case it fetches the trip when the trip id is usable. Every other row falls through silently, so WalletDetails is unreachable from the list. The delivery test in this file covered the details screen by starting WalletDetails directly with the TransactionList pulled from the row's tag. That proved the screen renders but not that the user can reach it. In the adapter I'll add an else branch that starts WalletDetails with the row's tagged transaction. Trip rows whose id is null, "null" or empty still do nothing, and the comment gets updated to match.

Given that, the test should drive the real path. In the wallet test, after the trip dialog closes, I click the first row's relative view and take the next activity from the wallet. I then assert it shows "Money added successfully", "7.90", "Wallet transaction ID: WT1003" and "Order ID: ch_standin1003". Note that the click goes through the first row, which must be the recharge in that fixture. The delivery-list test then no longer needs to build the intent by hand. It keeps the empty-balance and add-money checks and is renamed deliveryListShowsNoBalanceAndOpensAddMoney.